In the pull-to-refresh list view, the flag that records whether a touch started with the list at the top is named showRefreshButton. No button is involved; the flag only decides whether a pull is active. That name misleads readers of the touch handling. It should be renamed to describe what it means, with behaviour left exactly as it is.

Today ACTION_DOWN records startY and sets showRefreshButton to true only when topRowIndex is 1 or less, which means the header or the first data row is at the top. Otherwise it sets the flag to false. ACTION_MOVE and ACTION_UP both act only when isLoading is false and this flag is true. The comment right above the assignment already calls this state "armed", so I'll rename the field to pullArmed to match that wording. It is a private field, so no caller outside the class can depend on the old name.

I'm keeping this a pure rename. I'm tempted to collapse the if/else into a single boolean assignment and drop the "== true"/"== false" comparisons, but that would mix a cleanup into what should be a no-op change. I still need to search the rest of the class for any other read or write of the old name, probably in onScroll or onRefreshComplete, so the build stays clean. Behaviour should not change. A touch test could pin that a pull starting below the second row never moves the header or triggers a refresh.